The Schulte grid replay screen no longer matches the shared code it builds on. It still uses the old generated binding class, the old short single-letter adapter callbacks (k, p, q0, Q, O, k), the old ListHelper builder calls and the old menu switch name. The puzzle, 2048 and nonogram replay screens are being moved onto the renamed APIs at the same time. The Schulte screen needs the same move so it compiles and behaves as before. Tapping a record should still open its replay, or return it in pick mode, and the hot list and main list should still load.

This activity extends BaseDrawerActivity with ActivitySchulteReplayBinding as its type parameter. It implements BaseQuickAdapter.k as the item-click contract and overrides p(adapter, view, position), which casts adapter.q0(position) to SchulteRecord. Both lists are built through ListHelper.builder() with recyclerView, refreshLayout, layoutManager, adapter, itemDecoration and loader. The two inner adapters override Q(helper, item) and fill their rows with helper.O(...) and helper.k(...). The drawer toggle is view.menuLayout.simpleSwitch. None of these short names says what it does, and the sibling replay activities are moving off them.

The cause is a rename across shared code. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Item lookup becomes getItem. The adapter hook becomes convert, with setText and getView on the holder. The builder methods become setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, addItemDecoration and setRequester, and bindAdapter stays for the hot list. The menu item is now simpleItem. This screen's binding is now SchulteReplayBinding2. The puzzle, 2048 and nonogram activities take the same new names, so this file has to follow or it will not compile.

I'm mapping each old call one to one and leaving behavior alone. I could add thin wrappers keeping the old names, but that would keep two vocabularies alive while every sibling drops the old one. The rename is mechanical. The cast to SchulteRecord stays, since both the hot adapter and the main adapter hold SchulteRecord and send taps to the same handler. The pick-mode branch, which returns id plus JSON and finishes, stays as it is.

Order matters in a few places and I'm keeping it. In setup, the simple toggle gets its checked state from GameSettings.replaySimple.getValue(1) before the check listener is attached, so restoring it does not call onSimpleModeChanged. setSimpleMode(isSimple) then builds replayList for the first time, and onFilterChanged needs that to be non-null. The hot list keeps bindAdapter(adapter, false) and a requester that ignores the page and asks SchulteApi.listLatestRecords(size). The main list keeps loadPage(page, size). The rows still show play count, rows x columns and the formatted time with an "s" suffix. The hot rows put level and time in one title separated by spaces.

Other things still need a look. The layout behind SchulteReplayBinding2 has to expose recyclerView, refreshLayout, hotRv and menuLayout.simpleItem under those ids. ListHelper's builder must really offer setRequester and withAdapter with the same lambda shape (page, size). UserViewHolder must inherit setText and getView. ViewListeners.setItemClickListener must accept the renamed listener type. The nonogram screen also moves from GameOptions to GameSettings, which this file already imports, so nothing changes here for that.

A compile check does most of the work. Beyond that, a test should confirm four things. Tapping an item in either list calls onItemClick and resolves the right SchulteRecord through getItem. Pick mode returns a result and finishes instead of opening the replay. Restoring the saved simple state does not call onSimpleModeChanged. Each adapter's convert writes the expected text into play_count_tv, level_tv, time_tv and title_tv.